The post-game screen never draws its level-up sprites, so their animation stays frozen after a level-up. The passed-friends dialog also cannot render, because the wallpaper tiling value it divides by is never set. Both should show properly after a round.

Right now drawBackground takes a second boolean that it ignores, and only the backdrop flag does anything, by drawing the menu wallpaper. The level-up sprites (pivotSprite, shadowSprite, glowSprite) get loaded from the level_up sheet, but nothing advances or draws them, so their frameIndex never moves. I'm naming the flag levelUp. When it is set, I update each sprite through layout by frameDelta and draw it at the screen centre, in the order pivot, shadow, glow. Keeping this in the existing background routine means the post-game screen's frames can ask for it without a separate draw path. I still need to check that the post-game caller passes true for that argument.

The passed-friends dialog (9) divides by animationTick, which defaults to 0. I'm initialising it to 2 so each tile is fitW / 9, matching the portrait wallpaper. I'm setting a default rather than assigning it somewhere later, because nothing else sets it. PostGameScreen should gate that dialog on alerts.hasRankChange, and the unused hasPendingPrize field goes away. Tests should check two things: that the pivot sprite's frameIndex changes across one frame, and that the dialog reaches frameCount 9 and keeps running without faulting.